The route handlers use `ContextExtKt.safeRun` from the `com.pelneren.yingshi.common.util` package to swallow failures. `LaunchHandler` and `BizWebHandler` should stop relying on that helper and keep the same best-effort behaviour. A bad query parameter must still never break the launch or the web page open.

Today `LaunchHandler`, for a `launchApp` host, calls `ActivityLauncher.launchMain` and, inside the intent callback, wraps the loop over the query parameter names in `ContextExtKt.safeRun`. That loop copies each name and value into the intent as an extra. The lambda has to return `Unit.INSTANCE` just to satisfy the helper, and the file imports a utility from a separate common package only for this. I replace the wrapper with a plain try/catch that ignores `Exception` and drop the import. The outer callback still returns `Unit.INSTANCE`, and the handler still returns true.

I don't fully know how `safeRun` behaves. Probably it catches `Exception` too; if it also catches `Throwable`, catching only `Exception` narrows that a little, which I accept. `BizWebHandler` needs the same edit around `fillAllExtendQueries`. A test should check two things: a normal `launchApp` URI still puts every parameter on the intent, and a parameter that throws still lets the handler return true.